In AdInitConfig, the loop that fills each supplier's appId and appSecret from the platform DTO list uses the unclear loop variable name `ppTemp`. It should get a descriptive name so the matching logic reads plainly, with behaviour left exactly as it is.

The loop walks `platformPDtos` and compares `singleAd.platformId` with each entry's `platformId` using `TextUtils.equals`. On a match, it puts the entry's `appKey` as "appId" and its `appSecret` as "appSecret" into `suppliersJsonObject`. The name `ppTemp` tells a reader nothing about what is being iterated. The comment above the loop already spells out some subtle points: it throws when the list is null, the last match wins when several entries share an id, and the two keys are left out when nothing matches. A clear variable name helps keep those rules readable. I am renaming it to `platformPDto`, which mirrors the collection's name.

This is a pure rename. The `!!` assertion, the comparison, the keys put and the last-match-wins overwrite all stay as they are. The variable is local to the loop, so nothing else in the file or project needs to change. An existing test, if there is one, should still show the same JSON output for a match, for duplicate matches and for no match.